Quick registration saves the user's email and opens the shipping details screen as soon as the email matches a narrow pattern. This happens before the password is checked and before the server has accepted the login. As a result, people who entered a wrong password, or whom the server rejected, still continue as if they were registered. The same pattern also rejects valid addresses that do not end in ".com". If the server reply cannot be handled, the user gets no message at all.

The email should be saved, and the user moved on, only after the server confirms the details. Email checking should accept ordinary valid addresses. Any failure should show the "Invalid Login Details" message.

Right now the validation method's else branch starts by matching your_mail against "[a-zA-Z0-9._-]+@[a-z]+.com". On a match it immediately calls Utilities.savePref for "LoginId", shows the "successfully saved" toast and starts ShippingDetails_Activity. Only after that does it run the if/else-if chain for an empty mail and an empty password. So navigation does not depend on the password or on the response that the handler later processes. The pattern is also loose and strict in odd ways: the unescaped dot matches any character, and the domain must be lowercase letters followed by "com".

I'll put the email format check inside the existing chain as an else-if right after the empty-mail check, using Patterns.EMAIL_ADDRESS. That way each field gets at most one error and the password check still runs in order. I'd rather use the platform matcher than patch the regex, because LoginActivity is moving to Patterns.EMAIL_ADDRESS too and the two screens should agree. The save, toast and startActivity move into the response handler, as the else of the "Invalid Login Details" branch, so they run only on a successful reply. The catch block also gets the same "Invalid Login Details" toast, so a malformed or missing response no longer fails silently.

Tests should cover five cases:
- A non-.com address such as one at a .org domain now passes validation.
- A malformed address gets the "invalid mail Id" error.
- A valid address with an empty password saves nothing and opens nothing.
- A rejected login or an exception shows "Invalid Login Details" without storing LoginId.
- Only a successful response stores LoginId and opens ShippingDetails_Activity.